The scrolling text item's methods use meaningless parameter names: `setWidth(int x, int x2)` and `paintScrolled(int x, int y, int y2, int y3, Graphics g)`. Readers can't tell that the two widths are the first-line and following-line widths, or that the last two paint arguments are the left and right borders. The wrap-around logic is hard to follow and easy to break. Please give these parameters descriptive names, matching the naming used in the other item classes, without changing behaviour.

At present `setWidth` takes `x` and `x2`. It fills two locals with `Integer.MAX_VALUE` and passes them to the superclass so the text is laid out on one unwrapped line. It saves the resulting width in `savedWidth`, then sets `width` and `-scrollOffset` from `x2`. That second argument is the width of the following lines, the same role `TextUtils.wrapText` gives it, so I'll call the pair `firstLineWidth` and `lineWidth`. I'll also pass `Integer.MAX_VALUE` straight to the superclass and drop the throwaway locals.

In `paintScrolled`, `y2` and `y3` are really the left and right borders. `sw` is their difference, and the second-copy condition checks that the text has scrolled past the left edge while its end plus `gap` is still short of the right edge. I'm renaming them to `leftBorder` and `rightBorder`, as in `TextInputField.paintContent` and `ImageTextItem.paint`. Every use keeps its order and arithmetic, including the clip save and restore and both branches of the wrap-around placement. Callers pass arguments by position, so no call sites need to change. A test should pin down that painting with a fixed `scrollOffset` produces the same draw positions before and after, both when `savedWidth` exceeds the visible width and when it does not.